On the email validation screen, what happens once the email is confirmed valid is routed through a shared observer class. Other screens also borrow that class for their own unrelated reactions. The email validation screen should simply close itself when validation succeeds, with that behaviour written where it belongs.

Right now `EmailValidationFragment` passes `EmailValidationObserver(this)` to `observeBoolean` on `viewModel.emailValid`, bound to `viewLifecycleOwner`. The observer's body lives in another class, so the fragment does not say what it does. Two other fragments also reuse that observer for their own flags: the selfie profile bottom sheet and the ranking info sheet. Each of those actually needs something different, such as navigating or dismissing. I'm making every caller state its own reaction inline. Here that reaction is `navController.popBackStack()`. I'm not keeping the shared class and adding parameters to it, because that would hide divergent behaviour behind one name.

The view lifecycle binding stays as it is, so the observer is still dropped when the view is destroyed. The import of `EmailValidationObserver` goes away. Once no callers remain, the observer class itself can probably be deleted, but that still needs a check. A test should confirm that a true emission on `emailValid` pops the back stack exactly once.